The exit-confirmation popup in the binding screen keeps its state in fields named view2, mPreedit and mPresure. These names say nothing about what they hold. mPreedit is in fact the cancel button inside the exit layout, and mPresure is the confirm button. The personal screen uses the same popup with the same confusing names. I want the fields to be named after the exit popup view and its two buttons, matching the mExit_q and mExit_s layout ids. That way anyone reading either screen can tell which field is which. Behaviour must not change.

Today initExitPopup inflates R.layout.exit_item2 into a field called view2. It then looks up R.id.mExit_q and R.id.mExit_s into mPreedit and mPresure, and builds a new exitPopup around view2 each time. The cancel listener dismisses the popup. The confirm listener cancels the timer and goes on from there. The click handler for R.id.mPre_exit calls initExitPopup first and then anchors showAtLocation on view2.findViewById(R.id.mExit_q). The field names probably come from an earlier "edit"/"sure" layout and give no hint that they belong to the exit dialog. That is the whole problem. The logic is fine, but the names mislead.

I'll rename the fields after what they are. view2 becomes exitView, and the two buttons become mExitQ and mExitS, which line up with their resource ids. I could have picked semantic names like cancel and confirm. I'm following the ids instead because that is the convention already used elsewhere in these activities, such as mPreExit for mPre_exit, and it keeps the link to the layout obvious. The comment in the mPre_exit case also names view2, so it must be updated. It warns that initExitPopup has to run before showAtLocation, because the view and popup are rebuilt on every click. That ordering stays exactly as it is.

The personal screen declares the same trio. There mPreedit and mPresure sit in a long TextView declaration list, and view2 shares a View declaration with popview and popview1. It has the same initExitPopup and the same showAtLocation call, so I'll rename it the same way so the two screens read alike. Every reference to these fields must change in both classes, including the ones inside the anonymous listeners. A missed reference would fail to compile, so the build is the main check. I'm touching no layout ids, so the XML stays as it is.

This is a pure rename, so a test has little new to pin down. It should still confirm that tapping the exit entry shows the popup, that the cancel button only dismisses it, and that the confirm button keeps its current behaviour.